The genre list screen has three problems. When it opens without a related note, the title reads the genre label followed by ": null". After a successful load, the list is changed off the main thread. When loading throws an error, the screen is left without its result state, so the no-data text never appears. The title should read cleanly, and a failed load should end in a visible empty state.

The title is built by joining the genre string, ": ", and `this.relatedNote`. When `relatedNote` is null, Java string concatenation prints "null". I show just the genre label in that case and keep the "genre: author" form when a note exists. In the loader, `addDataItem(page.getRows(), false)` runs on the background thread, and only `notifyDataSetChanged` runs on the UI thread. That means the adapter's backing list can change while the list view is drawing from it. I take the rows into a final local and move the `addDataItem` call inside the `runOnUiThread` block. It then happens together with the notify call.

The catch block only logs the message. Besides `progressDialog.dismiss()` in the `finally`, the screen is never moved to its result state on that path. I post `showResult(true)` to the UI thread there as well, so an empty list shows the no-data text, matching what the success path does with an empty result. The comment says the next resume retries while the list is empty, and that still holds because nothing is added on error. Tests should cover three things: a null note giving a title with no "null" in it, a thrown error leading to the no-data state, and rows reaching the adapter on the main thread.